The frequency grid composable, the one that lays out station cells inside BoxWithConstraints, declares its locals with home-grown type names. These include ComposerCore, ScreenDensity, UiModifier, LayoutPolicy, ApplierMarker, ComposeNodeUpdater and LayoutNodeRef, and none of them match the Compose runtime and UI APIs that the composer, locals and layout helpers actually deal in. As a result, the file does not line up with the real Compose types and cannot be type-checked or maintained alongside the other screens. I want the grid to use the real Compose types throughout, with its layout behaviour unchanged, as the neighbouring screens are moving to.

Today the invoke method of CoreFrequencyGrid casts its composer argument to ComposerCore and reads the density local as a ScreenDensity. It then builds a Column of Rows of weighted Boxes. The column modifier is typed UiModifier, the measure policies are LayoutPolicy, and the composite-key-hash updaters are ComposeNodeUpdater. The applier guard tests against ApplierMarker, and each materializer call wraps the composer in a LayoutNodeRef. The logic itself is sound. The cell scale is clamped into 0.35–1.0, short rows still emit columnCount cells, and null entries draw nothing. The problem is only that every one of these names is local vocabulary rather than what Compose exposes.

The cause is a naming mismatch, not a behavioural one. What consume(CompositionLocals.localDensity) hands back is a Density. The Column, Row and Box policy factories produce MeasurePolicy. The setter constants on ComposeNodeFactory are two-argument lambdas, so Function2. The object the applier check cares about is androidx.compose.runtime.Applier. Once I type the locals as what they really are, the file agrees with the library and with the other screens. ActivationScreen, AutoBrightnessRow and UpdateCard are being moved to Composer, Modifier, MeasurePolicy, Applier and Alignment.Vertical in the same way.

I could keep the local aliases and add adapters, or leave the updaters as a dedicated interface. Both keep a parallel type layer that nothing else needs. ActivationScreen is being moved to type the setter constants as plain Function2 or Function0, so I follow that rather than introducing a narrower wrapper. For the materializer argument, SkippableUpdater is the Compose runtime's wrapper around a composer, so it replaces LayoutNodeRef directly. I add imports for Applier, Modifier, MeasurePolicy, Density and Function2. Composer and SkippableUpdater get no new import here, so I still need to check that they resolve from the existing imports or the package.

Nothing about control flow changes. The group keys stay exactly as they are: -483455358 for the column, 693286680 for rows, 733328855 for cells, -1323940314 and 2058660585 around the nodes, and -874960696 and -2038657032 for the loops. This matters because mismatched start and end groups would corrupt the slot table. The skip condition (changed & 91) == 18 together with getSkipping stays the same. The applier check still runs once before the column node and is reused for rows and cells. The only semantic edge is that check. If the real composer's applier does not implement Applier, invalidApplier fires and the method throws, so it is the correct type to test against. The code also reads compoundKeyHash, inserting and applier as fields, and I should confirm that these resolve against the Composer type I am casting to.

Beyond this file, the other composables in the set need the same treatment, and some of them appear to be getting it. Any remaining references to ComposerCore, ScreenDensity, UiModifier, LayoutPolicy, ApplierMarker, ComposeNodeUpdater or LayoutNodeRef elsewhere should be found. Once nothing uses those local declarations, they can probably be retired. Helpers such as ComposerSetter.set, ComposerOps.updateCompositeKeyHash and ComposerOps.applyMaterializer must accept the real types in their signatures, and that still needs a look.

A test should first confirm that the file compiles against the Compose artifacts. Beyond that, it should compose the grid with a known width and item list. It needs to check that the row count is the item count divided by columnCount, rounded up, and that a short last row still produces columnCount equally weighted cells with empty trailing boxes. It should also check that composition completes without hitting invalidApplier, and that recomposition with unchanged inputs skips cleanly.